Every Houston request type (validation, validation v2, dynamic store, subscriptions) carries its own copy of the prod and dev host addresses and repeats the same environment check to pick one. Host choice should live in one place, so that moving or adding an environment takes a single edit and no request type drifts from the others.

Today each subclass of HoustonRequest holds a prod and a dev URL string that already contains its endpoint path. Each overrides getHoustonUrl to test Utils.getHoustonEnv() == 1 and returns the dev or prod string, with the store or request type formatted in where needed. createConnection then passes that result through Utils.getHoustonUrl. The host strings are the same in all four classes; only the path part differs. I'll move the two hosts into the base class. I'll make the abstract method return just the path, and rename it getHoustonPath so a leftover override that still returns a full URL won't compile. createConnection picks the host with the same env == 1 test, appends the path and still wraps the result in Utils.getHoustonUrl.

Each subclass drops its URL fields and its environment check. Each returns "/validate/" + store, "/dynamicstore/" plus feed or packs, "/v2/validate/google", or "/subscriptions/" + store. Three of them no longer need the Utils import. The validation class may still use Utils elsewhere, so I'll look before removing that import. Paths must start with a slash, because the hosts have no trailing one. A test should check, for each request type and both env values, that the final URL matches what the old code built. Any env value other than 1 should still fall back to prod.